The soda pay-method screen's model and view-model expose their state inconsistently. Values that are worked out from the page data read like stored fields. Plain view-model state is reached through Java-style setter and getter methods. The screen's code has to guess which form each one takes. I want the page data and the view model to follow one Kotlin convention: derived values are called, and simple state is read and assigned directly. The screen should then use them that way. Its visible behaviour must not change: the background colour, tab visibility, selected tab, button text and the pending clicked item.

Today the activity reads `pageData.isShowTab` as a property and reads the selected tab through the extension `selectedTabIndexFromApi`, which it imports as a property. It stores the tapped item with `vm.setPendingClickedItemData(...)`, both in the confirm path and in `onClkTopUp`. Whether tabs show and which tab the API marks as selected are both derived from the page's tab data. Presenting them as fields hides that they are recomputed. The pending item, on the other hand, is plain mutable state hidden behind a setter. I am reshaping the model so these derived values become functions, `isShowTab()` and `getSelectedTabIndexFromApi()`, and the view model so `pendingClickedItemData` becomes a plain property. The activity has to follow both.

The view model is moving the other way for its simple reads. `confirmBtnText` and `isBtnLessPageStyle` become getter properties instead of `get…()`/`is…()` functions. No call site for those sits in this activity's touched code, but other callers in the project probably use them and need a look. I am not wrapping the old names in deprecated forwarders. The module is internal, and keeping two spellings is exactly the inconsistency I am removing. Click-action assignment also moves into a separate handler object that walks every tab's shown and hidden items. The activity does not call it from these paths, so where it gets invoked needs checking elsewhere.

The behaviour around these calls must stay as it is. In `updateUI` the background is `#FFFFFF` when tabs show and `#F5F5F7` otherwise. The tab layout's visibility follows the same flag. Setting `viewPager.currentItem` still relies on the mediator firing `onTabSelected` to refresh the bottom area, and no event fires when the index is unchanged. In `onClkTopUp` the item is still stored as pending before the balance link is checked, so it is recorded even when no top-up link exists and nothing opens. The refactor must not reorder that.

Tests should pin down the following. The background colour and tab visibility follow `isShowTab()` for a page with and without tabs. `currentItem` equals `getSelectedTabIndexFromApi()` after `setData`. `pendingClickedItemData` holds the tapped item after a top-up tap whose link is null. It also holds the item after the confirm path builds its payment list.